The barcode scan fragment used in enrollment is hard to read and maintain. Its lifecycle overrides and framework calls go by one- and two-letter names such as a, d, A, B, C, g and q, so nobody can tell at a glance when scanning starts, when the camera is switched off, or where the listener is detached. Other fragments in the app have the same problem. I want this fragment expressed with the standard, descriptive fragment method names. Scanning, the error toast and the barcode broadcast must behave exactly as they do now.

Right now the fragment overrides methods called a(Bundle), d(Bundle), B(), A() and C(). It calls q() wherever it needs the hosting activity, a(R.string.belritra_licence) to fetch a resource string, and g(args) in newInstance to attach its argument bundle. From the bodies I can tell what each one is. a(Bundle) injects dependencies, calls super, and reads the Belritra preference once. d(Bundle) runs startScanning after creation. B() disables capture and turns the camera off before calling super. A() calls super and then re-enables capture and the camera. C() calls super and then removes this fragment as the barcodeCapture listener. The names are unclear. That is the whole problem, and every reader has to repeat this reverse-mapping.

So I'm going to rename each override to the lifecycle callback it actually serves. a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated, B() becomes onPause, A() becomes onResume and C() becomes onDestroy. The q() calls become getActivity(), a(int) becomes getString, and g becomes setArguments. I'm not going to add a wrapper layer or helper methods that forward to the short names. Those would leave two vocabularies in the code and fix nothing for the next reader. Each @Override already forces the compiler to confirm that the new name matches a real superclass method. That check matters, because a wrong guess would quietly turn a lifecycle hook into a dead method.

The mapping has to be decided by role, per fragment, and not by a global find-and-replace on the letter. In the sibling BelritraFragment, C() detaches the listener and mode before the view goes away, and it maps to onDestroyView. Here C() does its cleanup after super and sits alongside onCreate-level setup, so onDestroy fits. I need to read every file this way rather than assume that one letter always means one callback. Overloads need the same care. a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) share a letter but are onCreate and onCreateView, and a(int) is getString.

Ordering inside each method must stay exactly as it is. Injection still runs before super.onCreate, because dependencies have to be in place first. onPause still turns the camera off before calling super, and onResume still calls super first. useBelritra is still read only once, in onCreate, so changing the preference later does not affect an existing instance. The licence string lookup, the symbology settings, the DataCaptureView creation and the "com.dorrevik.barcode" broadcast with its "data" extra all keep their current arguments. Only the accessor names change.

Other files need the same treatment. BelritraFragment, AddUserFragment and AddDrugFragment2 all use the same short names, and probably more fragments do too. Those changes have to land together, because a shared base class such as EnrollmentFragment will probably need its overrides renamed as well, or the super calls here won't resolve. I'll let the build point out any stragglers. Some neighbouring edits in AddUserFragment go beyond renaming, such as a different HelpFragment argument and listener method. Those need a separate look and shouldn't be folded into this reasoning.

For testing, the first thing to pin down is that the project compiles with every @Override intact. After that, an instrumented lifecycle check on this fragment should cover three things. With the Belritra preference on, scanning starts after activity creation. Pausing turns the camera off, and resuming turns it back on. Destroying the fragment removes the listener. A scan result should still produce the broadcast carrying the first barcode's data, and showBarcodeError should still show the enrollment_barcode_error toast.